The search screen setup code is hard to read and easy to get wrong. It casts every view lookup by hand, even though the lookups already return the right type, and it passes bare numbers to the keyboard APIs. The IME action on the search input and the flag that makes the soft keyboard appear are literal integers, so nobody can tell at a glance what they do. The cleanup should make this code say plainly what it means while the screen keeps working exactly as it does today: same keyboard action, same keyboard-showing behaviour, same views.

In the search activity's setup, every view is fetched with findViewById and then explicitly cast: EditText, Button, TextView, RecyclerView, GridView, ScrollView. Since findViewById is generic, those casts add nothing; the assignment target already fixes the type. After the lookups, the input field gets setImeOptions(6), and showKeyboard calls showSoftInput(inputText, 2). Both numbers are magic values. 6 is the framework's done action and 2 is the forced-show flag, but a reader has to know that from memory, and a typo would go unnoticed.

I want to drop the casts and replace the two literals with their named framework constants: EditorInfo.IME_ACTION_DONE and InputMethodManager.SHOW_FORCED. To keep behaviour identical, I deliberately pick the constants whose values match the current numbers. I considered switching to SHOW_IMPLICIT, or choosing a different IME action like search, since this is a search box. But that would change how the keyboard behaves and what the action key shows, so I leave it out of a readability cleanup. SHOW_FORCED is deprecated on newer API levels, so it may produce a warning; that is already true of the literal, just hidden. Referencing EditorInfo needs a new import. InputMethodManager is already imported.

Removing casts compiles whatever types the fields are declared with, because findViewById infers its return type from the assignment target. The fields are probably declared with those types, but I should confirm that when building. There is no runtime change to test beyond a quick manual check. Tapping the input should still bring up the keyboard, the action key should still read as done, and the grid, list and scroll view should still render with the selector highlight disabled.